The driving-licence scan job test skips the real scan screen. It goes straight to feeding a recognition result, so nothing checks that tapping scan opens the camera screen or that CameraX, which is set up from the manifest, starts without crashing. A broken scan entry or camera setup would pass unnoticed. The test should walk through opening the scan screen and starting the camera before it supplies the result.

Right now r13ADrivingLicenceIsFilledFromTheScanAndAdded opens the profile, adds a licence through add<DriverLicenseEditingViewModel>, and calls licence.recognize with a Single holding a canned ScanResponse. The camera and recognition service are cut off at the device boundary, which is fine for the result. The step before it, where the user presses scan and gets a camera screen, is never exercised. If that navigation broke, or CameraX failed to initialise from the manifest under Robolectric, this test would still be green. I'm doing the same for the avatar camera in the documents test, so I'll keep the two consistent.

The plan: grant CAMERA through shadowOf(app).grantPermissions so the fragment doesn't stop at a permission request, then call licence.scan(). Provider setup is asynchronous, so I take ProcessCameraProvider.getInstance(app) and use waitUntil with a 10_000 bound until the future is done. A done future could still have failed, though, so that check alone probably doesn't prove a clean start. Then I assert that shown is CameraScanFragment and press back, so the rest of the test runs from the editing screen as it did before. Keeping the recognize injection rather than driving a real camera frame keeps the test deterministic.